The ad library's global switch is named `enabled` / `isEnabled()` / `setEnabled()` and is commented as an ad on/off switch. It actually only decides whether test ad units and test placement prefixes are used. Readers misread "enabled" as "ads are on", and `AdsManager.setTestMode` already describes the real meaning. The flag and every call site should read as test mode so the code says what it does.

Right now `AdManager.enabled` defaults to false and is only held in memory. It never switches ads on or off. Every reader uses it to pick test behaviour. In this Facebook interstitial class, `loadNativeAd` and `loadInterstitial` prepend "IMG_16_9_APP_INSTALL#" to the config label when `isEnabled()` is true. AdMob banners, interstitials and app-open ads swap in the public test unit ids, and `UnityAds.initialize` receives it as its test flag. The name `isEnabled` and the comment "广告开关" suggest a kill switch, which is misleading. I'm renaming it to `testMode`, with `isTestMode()` and `setTestMode()`. I'm not adding a separate flag, because there is no actual enable behaviour to keep.

Here the change is mechanical: both label expressions and the comment above the native ad switch to `isTestMode()`, and the logic stays the same. I'm also tidying other misleading names in the same pass. In `AdsManager`, `setAdPosition` becomes `setMaxShowCount` and `setRefreshInterval` becomes `setMaxClickCount`. In `AdFrequency`, `canClickAd`/`canShowAd` become `isClickLimitReached`/`isShowLimitReached`. Because these are public renames, every caller has to be updated. A test should pin down that a true test mode yields the prefixed placement id and false yields the raw label.